When parsing a full RSS feed, the feed's own channel-level title, description and image text gets collected into the buffers and ends up attached to the first item, so the first entry shows the feed's metadata mixed into its own fields. Only text inside each item should fill item fields, while the type value should still be picked up wherever it appears.

Right now characters() appends text to whichever buffer has its flag set: guid, title, description, image and the rest. startElement sets those flags purely by element name and never looks at whether we are inside an item. The channel's own title, description and image elements set the same flags, so their text goes into the shared StringBuilders. Those builders are only replaced when an item ends, so the channel text is still sitting there and gets prepended to the first item's fields. Nothing after the first item is affected.

I'll track an inItem flag. It gets set on the item start tag, cleared in the item end branch next to where the builders are recreated, and reset with the other flags. characters() then returns early unless we are in an item, except when inType is set, because type is collected outside items as well. I could reset the builders when the item starts instead, but a guard on appending states the rule directly and also keeps stray text from landing in fields after the last item. Nested items aren't a case I expect, since the flag isn't a depth counter. A test should use a feed with a channel title, description and image, and check that the first item holds only its own values and that type is still read.